The Qts repository response callbacks copy their success and failure callbacks into local variables before every call, which adds noise and hints at a mutability concern that doesn't exist. They should call the callbacks directly, with identical behaviour, so the handlers are easier to read.

In QtsRepositorySetPasswordCallback, every path first copies failureCallback or successCallback into a local and then invokes it with a safe call. That aliasing only matters when a property is a mutable var that could change between the null check and the call. failureCallback is a private constructor val, and successCallback very probably is too, so a direct safe call is equivalent. The same pattern appears in the other callbacks: login, reboot, disk info, server info, format status, upgrade status, upgrade step status and test-initialized. I'll remove the locals in all of them. Where the sibling callbacks use an explicit null check before calling, I'll keep that form, because smart casting on a val works there. Rewriting those to safe calls would be an unrelated style change.

Nothing functional should move. Success still requires a non-null diskError equal to 0 and a result of exactly "success". A non-successful response still logs the raw response before calling failure. onFailure still calls only the failure callback, and a null callback is still skipped. Before I rely on this in every class, I need to confirm that each callback constructor really declares these properties as vals. Tests should cover three things: success only when diskError is 0 and result is "success", and failure otherwise; failure on a non-2xx response and on onFailure; and no crash when either callback is null.